ToggleDefaults builds its light colour scheme from opaque references: two bare static fields on an unclearly named colour holder stand in for white and black. It also reads the screen configuration through a single-letter field on the composition-locals class. Anyone reading or maintaining the theme cannot tell which colours or which composition local are meant. The task is to make these explicit with readable Compose APIs, keeping the current look and the width-based typography choice.

ToggleDefaults passes w_2.c and w_2.b into MaterialJava.lightColorScheme as two of its colour slots. Elsewhere it looks up the configuration with composer.l(AndroidCompositionLocals_androidKt.a), and the result is used to pick largeTextStyles when smallestScreenWidthDp is 600 or more, otherwise defaultTextStyles. From their positions, w_2.c and w_2.b are probably white and black. I plan to write them as ColorKt.Color(0xFFFFFFFFL) and ColorKt.Color(0xFF000000L) and replace the w_2 import with androidx.compose.ui.graphics.ColorKt. That choice rests on my belief that these fields hold opaque white and black. I still need to confirm what w_2 holds before swapping. If the values differ, the rendered scheme changes silently.

For the configuration lookup, the Kotlin files switch to LocalConfiguration. This file is Java, so I call AndroidCompositionLocals_androidKt.getLocalConfiguration() instead, which keeps the same local and the same >= 600 threshold. I am leaving c_2.m and c_2.h in the dark-ish scheme as they are, because I don't yet know what they hold. I also need to check that none of the other argument orders to lightColorScheme shift. A useful test asserts that the enabledColours slots equal Color.White and Color.Black. It should also check that typography selection flips between 599 and 600 dp smallest width.